The node tests make the console's NI server aware of the two storage nodes by faking their announcements inside the test support. They do this by building broadcast messages and handing them to the discovery thread directly. A real NI server has no such path. It can only learn about nodes that actually announce themselves, while the nodes already learn about each other from the known-nodes setting. The console's NI server should also know the nodes of the known-nodes setting from startup, and the tests should rely on that behaviour instead of injecting announcements.

Today NINodeTestSupport.start assumes the NI server is already running. NINodeJobsTest and NINodeFailoverTest each call NIServerTestSupport.start before it. Then, for each node, start calls announce. That method builds an NIBroadcastMessage from the node's loopback address, router port, name and IMAGE, and feeds it to NIMessageRouterDiscoveryThread.processMessage. Each node process is started with KNOWN_NODES_PROPERTY set to the console entry plus the other node's "name@address:port". So the nodes discover peers through the setting, but the test JVM's server discovers them through a back door that only tests use.

The cause is that NIESSNIServer never reads the known-nodes setting. NISFIServerAgent already has announceKnownNodes. It parses the property and registers each entry with the message router "as their announcements would", logging invalid entries. It is private, though. The simplest fix is to make it public and call it from NIESSNIServer right after the router is obtained, before the event server starts. Then the console and the nodes read the setting the same way, with one parser. I could move the parsing into a shared router class. Reusing the agent method is smaller, and the server already sits beside the agents, so importing NISFIServerAgent is acceptable.

One catch: announceKnownNodes refers to the agent's `logger` field. When the method runs inside the server process, the agent has probably never been constructed, so the field is probably not set. A null field would turn an invalid entry into a NullPointerException instead of a logged error. I'll fetch the logger through NILoggerFactory.getLogger(NISFIServerAgent.class) at the point of error. An empty or missing property already returns early, so servers without the setting behave as before.

On the test side, NINodeTestSupport.start takes ownership of starting the server. It sets KNOWN_NODES_PROPERTY in the test JVM to both nodes' entries, then calls NIServerTestSupport.start. The property has to be set first, because the server reads it at startup. The node processes are launched after that. The per-node announce helper becomes node(int), which returns the "name@address:port" entry. The same helper builds each child's command line, so the console's view and the nodes' view can't drift apart. The unused NIBroadcastMessage and discovery-thread imports go away, and NINodeJobsTest and NINodeFailoverTest drop their own NIServerTestSupport.start calls.

Several edge cases need attention. NIServerTestSupport.start is probably idempotent, but if another test class started the server earlier without the property, the nodes would stay unknown. That needs a look: the ordering only works if node support is the first thing to start the server in that JVM. Setting a JVM-wide system property also leaks into later tests in the same JVM. That is probably harmless, but worth noting. Whether InetAddress is still used elsewhere in the file also needs checking before its import is kept.

The existing job and failover tests should pin this down. With announcements no longer injected, they only pass if the server routes to both nodes purely from the setting. A useful extra check is that an NI server started with a malformed known-nodes entry logs the error and keeps starting rather than failing.